The vehicle screen, like the other picture-pager fragments, imports its depth page transformer from a package that is not the transformer library the project uses. It also calls ViewPager members through unclear short names that the real ViewPager API does not have. It should build against the standard ViewPager API and the shared DepthPageTransformer, with the same swipe animation as before.

Right now VehicleFragment imports DepthPageTransformer from lib.pager.page.transforms. It installs the transformer with viewPager.N(true, …) and listens for swipes through an anonymous ViewPager.j. None of these names belongs to androidx ViewPager, whose members are setPageTransformer and OnPageChangeListener. The sibling fragments have the same problem, some with an import named c.a.a.a.b_2. Another fragment imports from com.viewpager.transforms.effects. So the transformer source is inconsistent across screens.

I'll point every fragment at com.ToxicBakery.viewpager.transforms.DepthPageTransformer. Then the vehicle screen calls setPageTransformer(true, …) and passes an OnPageChangeListener. Adding a local transformer copy would only add another divergent variant, so I'm not doing that. The listener bodies, including onPageSelected syncing the gallery, stay as they are. I should check the build file for the ToxicBakery dependency. A test should confirm the fragment inflates and that swiping keeps the gallery selection in step.